The cast playback state holder does not track the display size the cast session is using. The cast sender and its observers have no place to read or watch it. I want it held alongside volume, speed and repeat mode, and cleared on reset, so a new session does not inherit a stale size.

PlaybackState in app.cast.playback holds LiveData fields for volume, speed and repeatMode, each a FilterDuplicateValueLiveData with a default. reset() puts those defaults back, while timestamps deliberately survive it. Nothing holds a display size. I add a nullable Int displaySize in the same style, so repeated identical posts are filtered like the other fields. It starts at null instead of a made-up default because there is no sensible size until the receiver reports one, and reset() sets it back to null. The common-layer state type is now app.common.state.PlaybackState, which clashes with this class's own name. I import it under the alias PlayerState so existing references keep compiling.

The sender reaches this holder through the CastViewModel alias in the model package. Whatever posts or reads the display size there still needs a look. A test should check that displaySize starts null, keeps a posted value, and returns to null after reset() while timestamps stay.